FileViewModel, which backs the media screen, is written against lifecycle and paging types and methods with short, unclear names like a_2, z, b.m.n, b.m.r, r.d.a_2, c() and b(). Nobody can tell at a glance which LiveData call sets a value and which posts it, or which builder method sets page size and which sets prefetch distance. The class should use the standard, readable AndroidX lifecycle and paging API names, consistent with the sibling view models and data source factories, while the screen's paging, tab position and deleted-only filter behave exactly as they do now.

Today FileViewModel extends a_2 and keeps its tab position and deleted-only flag in z holders. It builds a paged list through b.m.n from a config that r.d.a_2 assembles, and it reaches the Application through c(). It loads the deleted-only flag from the "media_only_deleted" preference, defaulting to false. The page config asks for 30 items per page, a prefetch distance of 20 and no placeholders. resetFileType swaps in a new FileDataSourceFactory and a new paged list, then publishes the type on positionState. The cleanup override b() detaches the deleter and clears the factory's context. The logic is simple; the names hide it.

The fix is a faithful mapping to AndroidViewModel, MutableLiveData, LivePagedListBuilder and PagedList.Config.Builder. The mapping must keep every semantic exactly as it is. The single-argument z.a call on positionState is an asynchronous post, so it becomes postValue. The b calls on deletedOnlyState are synchronous sets, so they become setValue. The no-argument a() on deletedOnlyState is a read, so it becomes getValue. In the config builder, a(30) sets the page size, b(20) the prefetch distance, a(false) the placeholders flag, and a() builds the config. The c() accessor becomes getApplication(), and b() becomes onCleared(). I'm not switching the position updates to setValue even though it looks tidier. Callers may reach resetFileType or setFileType off the main thread, and posting is what they rely on now.

This is not self-contained. ChatViewModel and MediaListViewModel use the same short names, and FileDataSourceFactory extends j.a_2. Its create and invalidate go through the same z holder. Those move to DataSource.Factory, PositionalDataSource, create() and invalidate() together with this class, or the factory's create() would no longer match what LivePagedListBuilder expects. FileDataSource itself and the other factories probably need the same treatment, and I'll check them. The call that opens a writer on MultiProcessPreferences also has to match that helper's actual method name, so I'll confirm it before relying on it. The Javadoc on resetFileType mentions b(), so it should say onCleared() to stay accurate.

Edge cases are about preserving behaviour rather than adding any. isDeletedOnly unboxes getValue(). That stays non-null because the constructor always sets a value from the preference. The note that resetFileType must run before setFileType, toggleDeletedOnly, deletes or onCleared stays true, since all of those still use dataSourceFactory. clearToLastPosition still reads "last_clear_pos" with 0 as the default. The only change there is the accessor.

I'm keeping the renaming mechanical and not restructuring, because any behavioural change hidden inside a large rename would be hard to review. Rewriting the ordering contract or moving the config into a shared helper could be done later as separate work.

A test should pin the observable contract. A fresh view model reports isDeletedOnly as false when the preference is absent and true when it's stored. toggleDeletedOnly flips the value and writes "media_only_deleted". After resetFileType, with an instant task executor so posted values land, getPositionState emits the new type and getPagedList returns a list whose config has page size 30, prefetch 20 and no placeholders. Clearing the view model should detach the deleter and clear the factory's context. A compile of the whole module confirms nothing still refers to the old names.